The community settings screen builds its "rate" and "credits" entries with a click action class whose name, LinkAction2, says nothing about what it does. Anyone reading the screen has to open the class to learn it. Give it a name that describes its job, with no change in behaviour.

Right now CommunitySettingsScreen creates a LinkAction2 with type 1 for the rate entry and type 0 for the credits entry. Each one is wrapped in a TrackedClickAction with its analytics key. The class's own doc comment says type 0 shows the credits list and type 1 opens the store page to rate the app. So the numbered name hides a clear purpose. I'm renaming the class to CommunityClickAction and leaving its fields and constructor as they are. That keeps this a pure rename. I'm not splitting it into two classes or replacing the int with an enum, because either would change the class's shape. The same cleanup renames TextFormatter2 to HtmlText, and the Migration caller gets updated for that.

In this screen only the two constructor calls change. The type arguments, the analytics keys and the wrapping stay the same. Any other references to LinkAction2 in the project probably need updating too, and I still need to search for them. No new behaviour needs a test. The main check is that the project compiles, and that tapping rate and credits still opens the store page and the credits list.